The alert body composable, which lays out the view slot column and the positive/negative button column, applies node properties through unclearly named single-letter entry points: `Updater.a`, `Updater.b`, `SkippableUpdater.a` and `SkippableUpdater.b`. The same pattern appears in several other composable files. The code is hard to read, and it probably does not build cleanly against the standard Compose runtime. I want every layout node in these files to receive its measure policy, density, layout direction, view configuration and materialized modifier exactly as it does today. The code should read plainly and compile against the real runtime.

In `AlertViewBody`, each of the two columns follows the same sequence once the node is created or reused. The code calls `disableReusing`, wraps the composer with `Updater.a(composer)`, and then calls `Updater.b` four times. Each call pairs a value (measure policy, density, layout direction, view configuration) with the matching setter from the node companion. It then calls `enableReusing` and passes `SkippableUpdater.a(SkippableUpdater.b(composer))` into the materializer. What `a` and `b` mean is unclear from the call sites. Updater and SkippableUpdater in the runtime are probably thin value wrappers around the composer, so these calls are likely not a clean way to reach them from Java.

I plan to route all of this through one small shared helper, `compose.stubs.Updaters`. It provides a `set(composer, value, setter)` and a `skippable(composer)`. Because the wrapper is just the composer, the local `updater` and `buttonsUpdater` variables can simply become the composer itself. That keeps each call site's shape and the order of the four setters unchanged.

I prefer one shared helper to writing the set-if-changed logic inline in every file. The same block repeats in `AMAlertKt`, `AgendaDateViewKt`, `DashboardCareerSectionKt` and probably other files. Inlining it would multiply a subtle rule many times over. A comment in one of those files states the rule: a setter runs only when its value differs from the one stored on the node. The helper also gives the materializer argument a single definition, which matters because the materializer expects a specific wrapper type.

The edge cases are first insertion and recomposition. On insertion every setter must run. On recomposition an unchanged density or direction must not trigger a setter. `set` therefore probably needs to check both the inserting state and the remembered value, as the runtime's own update does. The calls stay between `disableReusing` and `enableReusing`, so reuse behaviour is not altered. The import lists change in each touched file. Some other files also need package and stdlib import corrections, and the remaining call sites still need a look.

A test should compose the alert body and check two things. On first composition, both column nodes carry the expected measure policy, density, layout direction and view configuration. On a recomposition with identical inputs, none of the setters fires again. The test should also confirm that the modifier materializer still runs for both columns.